The home screen tests start MainActivity with Robolectric's one-shot setup(). That does not match how a device starts the activity: on a device the window is already visible before the home page's first network answers arrive. The new tests for the bottom lists under the 精选 page (猜你喜欢, 京东, 拼多多) need the same startup as the existing home tests, and they need it from one shared place. The pager lookups they make behave differently when the window is not yet visible. Every home test should start MainActivity the way a real launch does.

Right now each test in HomeSelectFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). setup() runs the lifecycle in one go, and it leaves the activity in a state that doesn't line up with a device. On a device the window is visible before the page's first responses arrive and fill the modules. That matters here because two parts of the home page find their pager by the same id, R.id.viewPager: the 金刚区 icon pages and the bottom lists' pager. If the window is not visible when content shows up, those lookups and the pagers' layout probably don't happen in the order they would on a device.

I'll add a package-visible static startMain() that drives the lifecycle step by step: create, visible, start, postCreate(null), resume. Calling visible() right after create and before start means the window is shown before the rest of the lifecycle runs. The new BottomListsTest lives in the same package and can call HomeSelectFragmentTest.startMain(), so there is one startup path and no copies of it. I could have kept setup() and waited harder in the tests, but that would hide the ordering difference instead of matching it.

Every existing construction switches to startMain(): the first-start test, plus the guest and logged-in activities in the tap-routing test. The assertions stay as they are. They still wait through idleUntil for eight modules, ticker children and icon pages. The bottom-list tests should confirm that each page is found through the nested fragment managers. They should also check that the page's ViewPager can be switched to its tab, that load-more adds rows, and that a tap opens the matching detail activity.